The deeplink test checks screen text right after opening a link, without waiting for the content to load. It can pass or fail depending on timing. It should wait until the expected movie and page text appears, and should also confirm the movie's description is shown.

Right now customSchemeLinksOpenContentAndPages calls open on the movie deeplink and immediately asserts that "The Long Road" is among the visible texts. It then opens the pages deeplink and asserts "Movies" and "New movies" with no wait at all. Content that loads asynchronously may not be on screen yet, so the outcome depends on timing. A fixed waitFor delay, which the launcher test no longer uses, would only move the race somewhere else and slow the suite. So I'm waiting on conditions instead. After opening the movie, I call waitUntil on the description "A journey across a country." because it probably appears only once the details have loaded. After opening the page, I use until with a predicate on texts() for both labels.

The assertions stay. They run after the waits so that a timeout still produces a readable failure, with host.screen() as the message. The movie check now requires both the title and the description, which pins down that the details actually rendered and not just a title. The launcher test already uses the same condition-based waits. Leftover HUD state from one test could also bleed into the next one's app, so HudManager state probably needs releasing in onTerminate.